The slideshow drawable has four behaviour problems. After I call stop(), the next layout pass starts playback again when auto-start is on, so stopping does not last. In random order the same image sometimes shows twice in a row, which looks like a stall. In single-play random mode the show never reports that it finished or stops cleanly after the last image. A colour filter set on the drawable applies only to the two images on screen, so later images appear unfiltered. All four should behave as users would expect.

The layout handler starts playback whenever autoStart is on, the drawable isn't running and there are at least two images. stop() only clears isRunning and isPaused, so the next bounds change looks the same as a fresh drawable and calls start() again. I'll track an explicit stopped state. stop() sets it, start() clears it, and the auto-start condition checks it. I don't want to reuse isPaused for this, because stop() deliberately clears isPaused so that a later start() runs a clean cycle. Only an explicit start() should undo a stop, not a layout.

In random mode the next index comes from the front of randomIndices, and in infinite-loop mode the list is regenerated when it runs out. So the first entry of a fresh shuffle can equal the image just shown. When the index I pull matches currentIndex and other entries remain, I'll put it back at the end and take the following one. If it is the only entry left, I can't avoid the repeat and will accept it. The existing regeneration check still runs after this.

Once a transition ends, nothing more is scheduled when isSinglePlayFinished is set. But that flag is set right after the last image, so the step that reports the end and stops never runs. I'll drop that guard and keep only isRunning and !isPaused. The next scheduled tick then probably sees the flag, reports the end and stops. I still need to confirm that the transition path checks isSinglePlayFinished before advancing, so the last image doesn't loop.

setColorFilter reaches only currentDrawable and nextDrawable, so images rotated in later keep their old filter. I'll apply the filter to every non-null entry in drawables and keep the calls on the two held drawables as they are. Images added after the call probably still need the filter, which is worth checking. Tests should cover these cases. After stop(), a bounds change must not restart playback, but start() must. In random mode, with more than one image left, the same index must never come up twice in a row across a reshuffle. Single-play random mode must report the end and stop after the last image. After setColorFilter, an image that comes into view later must carry the filter.